The word-list entry (the row showing a headword, its description and a delete icon) no longer fits the rest of the list code. Its parent item class and the shared helpers it relies on now use different member and method names. As a result the entry either fails to build or stops drawing and reacting correctly. I want it to behave exactly as it did before: same position and size, same focus highlight, same delete icon, same tap handling and same word lookup. It needs to work alongside the other list items that already follow the new conventions.

Today WordItem paints itself from the inherited position fields posX, leftPad, posY and baseline. It takes its background from palette.background and checks focused to decide whether to draw the highlighted headword and delete icon. It measures and draws text through Log2.measureText and Log2.drawText, and picks colours by AppConfig.listStyle. When the headword is activated, it looks the word up with Log2.hashWord. It also implements setExtra, getExtra, setExpanded and onClick for its interfaces. ContentItem, its parent, now extends Part instead of TreeNode and already uses Part's vocabulary. So WordItem is pointing at names that no longer exist or that mean something else.

The fix is to move WordItem onto the same vocabulary the sibling items use. TitleItem and DialogItem compute their drawing origin as posY + offsetX horizontally and anchor - offsetY vertically. They use forwardUnhandled as the focus flag, style for colours, AppConfig.listMode as the palette index, and Log2.textWidth and Log2.drawString for text. In DialogItem, resources come from App.getInstance().getData. I'll follow that rather than keep local aliases or wrap the old names. Aliases would leave two naming schemes side by side, and the next reader would have to work out which one is live.

The subtle point is size. In the new items, the field named height is set to the screen width, and width carries the row's vertical extent. TitleItem sets width to fontHeight + 8, and ContentItem's constructor does the same swap. To stay consistent, computeHeight in WordItem has to store fontHeight * 2 + 10 in width, not height. Otherwise the list would probably lay the row out with the wrong extent and rows would overlap. The odd naming is unclear to me, but matching the siblings is what keeps layout working. The fill and the text truncation still use AppConfig.screenWidth directly, so they don't depend on this.

The interface methods need the same care. WordItem implements HeightAware, WordHolder, StringCallback, Clickable and TextHolder. Their method names have probably moved: onMessage for the translation setter, getValue for the getter, setEnabled in place of setExpanded, and onCursorMove for the touch handler. The bodies stay the same. The translation is stored and returned, setEnabled still does nothing, and the touch handler still walks hitAreas to pick or activate the tapped part. Because ContentItem already implements these interfaces, a mismatch would still build and silently stop being called. I still need to check each interface to confirm the exact names. The lookup in activate switches from hashWord to classifyFirstChar as the second argument to lookupWord. I should check that AppController.lookupWord expects that classification, so results still match on pageUrl.

Other places need a look too. Callers that invoke the old method names on WordItem or its interfaces, such as setExtra, getExtra or onClick, have to follow. So do any references to the old Log2 and AppConfig names elsewhere. The delete icons load through getData now, and they are cast to Widget as before. If a path fails to resolve, the later use of deleteIcon.width will fail. That behaviour is unchanged.

A test should place a WordItem at known posY, offsetX, anchor and offsetY values and check that the fill and text land at the computed origin. It should confirm that computeHeight yields fontHeight * 2 + 10 in the field the list reads. With forwardUnhandled and focusIndex 0, the highlight and delete icon should be drawn and the headword should be white. A tap inside hitAreas[0] should select it, and a second tap should activate it and trigger the lookup. The translation should round-trip through onMessage and getValue.